The Weibo sign-in class is hard to read and maintain. It refers to the Weibo SDK and the logger through short, opaque names such as `a_2`, `b_2`, `c`, `a()` and `f.e`. Nobody can tell which SDK type or call each one stands for. I'd like it to use the SDK's descriptive public classes and methods, and the logger's named class, like the other modules in the app. Sign-in must behave exactly as before:

- A valid session reports success with the user id and access token.
- An invalid result reports an error.
- A cancel does nothing.
- An SDK exception reports an error.

Today `login` builds an auth-info object from the context, the app key, `REDIRECT_URL` and `SCOPE`. It wraps that in an SSO handler and stores the handler in the public static `ssoHandler` field. It then starts authorization with a `WeiboLoginListener`. The listener has three callbacks, all named `a`.

- On completion it logs the bundle and parses a token from it. If the session is valid it reads two string fields and passes them as openId and accessToken to `callback.onSuccess(PLATFORM_SINA, ...)`. If not, it logs the bundle's "code" and calls `onError`.
- Cancel is a no-op.
- The exception callback calls `onError`.

The logic is fine. The problem is that every SDK type and method is an opaque identifier like `com.sina.weibo.sdk.a.a.a_2` or `token.c()`. That makes it hard to confirm which getter is the uid and which is the token.

I'll switch to the SDK's named API: `AuthInfo`, `SsoHandler.authorize`, `WeiboAuthListener` with `onComplete`/`onCancel`/`onWeiboException`, `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getUid` and `getToken`. Logging will go through `Logger.e`. The riskiest part is the getter mapping. The token store serializes `d()`, `c()`, `f()` and reads them back as token, uid and expiry. So `c()` is the uid and `d()` is the token, which matches how this class already passes `c()` as openId and `d()` as accessToken. I'll keep that order so the openId/accessToken arguments don't swap.

I'm not going to restructure the flow or change the behaviour on cancel; this is a naming cleanup and should stay behaviour-neutral. The static `ssoHandler` field changes type to `SsoHandler`. Whatever forwards activity results to it, probably `LoginActivity`, needs a look to make sure it compiles against the new type and method name. The Weibo share code and the token store use the same opaque SDK names, so they must move to the named API at the same time. Otherwise the project mixes two spellings of the same SDK classes. The logger import changes the same way wherever `f.e` appears.

A test should pin down the four callback outcomes:

- A bundle that yields a valid session produces `onSuccess(PLATFORM_SINA, uid, token)` with uid and token in that order.
- An invalid session produces `onError(PLATFORM_SINA)`.
- `onCancel` invokes nothing on the callback.
- `onWeiboException` produces `onError(PLATFORM_SINA)`.

In every case a null `callback` must not throw.